The plague doctor armor pieces and the musketeer armor pieces each build their custom humanoid armor model with their own copy of the same client-side helper: given a model layer, return a HumanoidModel baked from that layer. Having two copies means any fix to how armor models are baked or supplied must be made twice, and the copies can drift apart. I want the plague doctor armor to reuse the musketeer armor's existing helper, so there is one place that defines how these armor pieces get their models. Rendering must look exactly the same in game.

Right now PlagueDoctorArmorItem has a package-private static method, model, that takes the IClientItemExtensions consumer and a ModelLayerLocation. It registers an anonymous IClientItemExtensions whose getHumanoidArmorModel builds a new HumanoidModel from the entity model set baked for that layer. The Helmet, Chestplate, Leggings and Boots subclasses each call it from initializeClient with their own layer: Modelplaguedoctormask, Modelplaguedoctorcloak, Modelplaguedoctortrousers and Modelplaguedoctorboots. The Minecraft accessor names in that body (m_91087_, m_167973_, m_171103_) are unclear, but the helper is the same logic that MuketersArmorItem already has, so keeping both is plain duplication.

My plan is to delete the local model method and have each plague doctor piece call MuketersArmorItem.model with its layer. I could move the helper into a new shared utility class, which is arguably cleaner. But a working, reachable helper already exists, and routing through it keeps the change small. One condition has to hold: MuketersArmorItem.model must be static and visible from this class, either package-private in the same package or public, and it must take the same two arguments. That needs a look before I commit to it. If it is private, I have to widen it to package-private.

Once the method is gone, the imports for Minecraft, HumanoidModel, ModelLayerLocation, EquipmentSlot and LivingEntity are unused, so I drop them. Consumer and IClientItemExtensions are still used in the initializeClient signatures. The Player import stays, probably because the helmet's tick hook calls PlagueDoctorArmorKazhdyiTikDliaShliemaProcedure. Behaviour should not change. Each piece still gets a fresh HumanoidModel built from its own layer every time getHumanoidArmorModel runs. The main risk is a subtle difference in MuketersArmorItem's version, for example caching the model or returning the original model for some slots. I should compare the two bodies line by line and confirm they match before I switch over.

Automated testing of client rendering is awkward here. The practical check is to start the client and equip each of the four plague doctor pieces on a player, then on an armor stand if that is supported. I expect the mask, cloak, trousers and boots models to render as before, with no missing-layer errors in the log. The musketeer armor should also still render, since it is now the single owner of the helper.